Several click listeners declare local ints copied from constants such as PremiumActivity.DEFAULT_VALUE, CustomWallpaperActivity.INITIAL_INDEX and SettingActivity.DEFAULT_ID. Nothing ever reads these locals. They clutter the handlers and make readers hunt for a purpose that isn't there. The handlers should contain only statements that matter.

In MultiActionClickListener, the case 1 branch casts the target to PremiumActivity and then stores PremiumActivity.DEFAULT_VALUE in a local i1 before calling selectPlan with the yearly product id. The case 3 branch stores CustomWallpaperActivity.INITIAL_INDEX in i2 before the null check and its use of selectedItem. Neither local is read afterwards, so they do nothing except suggest a meaning they don't have. The same pattern appears in SimpleClickListener, BrowserClickListener, DialogClickListener, ActionClickListener, ErrorClickListener and RateClickListener. I'll remove it from all of them together so the handlers stay consistent.

I'm deleting only the unused local declarations. The constants stay, because other code probably still refers to them. Reading a static int field has no side effect, except possibly triggering class initialisation. That initialisation already happened when the target instance was created, so behaviour is unchanged. The casts, selectPlan calls, null checks and finish calls stay as they are. A test should confirm that each case still calls the same method with the same product id.